The login screen no longer fits the code around it. The stored after-login action is now kept as text and not as a number. The analytics tracker and the default-address lookup it used are reached differently now. Login should build again and behave as before: the same routing after sign-in and the same user properties reported.

Today the logout and redirect path does `baseSharedPreferences.afterLoginAction.let { ... }` and treats the value as the integer code that the branches inside compare against. Since the preference is now probably a nullable string, I parse it with `toIntOrNull()` and fall back to -1. A missing or non-numeric value then becomes an integer code too. It should probably match none of the special-cased values and so go to IntentRouter, but I still need to check that -1 is not one of them. I could rewrite every branch to compare strings instead. That spreads the type change through the routing logic, so I keep the integer comparisons.

For analytics, `AppContextProvider.getTracker(this)` gives way to the `AnalyticsTracker` singleton. That class gains a bulk `setUserProperties` taking a map of name to nullable value, and it forwards each entry to Firebase. This keeps the existing `mapOf(...)` call intact. `ProductTracking.tracker.getDefaultAddress()` becomes `ProductTracking.getDefaultAddressFlag()`; I need to confirm that it exists and returns the same value. Tests should pin down the routing for a null, a non-numeric and each known numeric action, and check that every property reaches Firebase.